The list adapters in the attendance, leave, holiday and notification screens each reach for their own small helpers to bind inflated row layouts and to look up text colours. Two or three near-duplicate binding entry points and colour shims are in use, so the same job is done differently from one adapter to the next. I want every adapter to go through a single shared binding entry point and the standard AndroidX colour lookup, with no visible change: rows, colours and recycled-row handling should look and behave exactly as they do now.

In the monthly attendance adapter, onCreateViewHolder inflates either the attendance row layout, when viewType is 1, or the progress layout otherwise. It passes the inflated view to BindingUtil.bind and casts the result to MonthlyAttendanceItemBinding or ProgressBase. In the bind path, every text colour comes from ContextColors.getColor, using the extraTimeText context and a raw resource id. A "Holiday" in-time uses 2131099746. Other rows in that branch use 2131100040. The else branch restores outTimeText and extraTimeText to VISIBLE and uses 2131099739. The extra-time text is 2131099798 when the "(+" check passes and 2131100040 otherwise.

The problem is fragmentation rather than wrong output. This adapter and the holiday, push notification, employee attendance and manual attendance adapters go through binder.BindingUtil. The leave history adapter uses a binding.ViewBinder and a compat.ContextHelper for the same purpose. Colours come from either ContextColors or ContextHelper. Each of these is a thin wrapper, and keeping several of them means a change to binding or colour resolution has to be made in more than one place. I also can't be sure they all behave alike without reading each one.

The cleanest target for colours is androidx.core.content.ContextCompat.getColor. It is the standard library call, takes the same context and resource id arguments, and handles the API-level differences itself. Wrapping it in yet another local helper would just recreate the problem. For binding there is no library call with the same shape, so I'll put a single app.binding.ViewBinder behind one bind method and route every adapter through it. This keeps the existing cast-the-result pattern intact, so the call sites change only in the class name. I'm not switching to per-layout generated inflate methods. That would touch every holder's construction and widen the change well beyond a consolidation.

What has to stay identical is the resource ids and the branching. The holiday versus non-holiday colours, the restoration of outTimeText and extraTimeText visibility for recycled holders, and the "(+" test on extraTime all keep their current logic. Only the callee changes. One point still needs a look: ContextColors and ContextHelper probably just forward to the platform lookup, but if either one did theme-dependent work, ContextCompat could resolve a different value. I should check their bodies before deleting them. Likewise, the new ViewBinder.bind has to return the same binding types the old helpers did for these layout ids, or the casts will fail at runtime rather than compile time.

The same swap applies across the other adapters: holiday, push notification, employee attendance, manual attendance and leave history. In the leave history adapter, the binding type for layout 2131624030 also moves to CardButtonBaseBinding to match what the shared binder produces. After that, I need to search the project for any remaining references to BindingUtil, ContextColors, ContextHelper and the old binding.ViewBinder. Only once nothing uses them can they be removed.

A test should inflate each adapter's view types and confirm the returned holder carries a non-null binding of the expected class. That covers both branches here, viewType 1 and the progress row. For colours, it should bind a holiday row, a non-holiday row in the same branch, and a regular row, then assert the date and day text colours equal the resolved values of the ids above. It should also rebind a recycled holder from the hidden case to the regular case and check that the out-time and extra-time views are visible again.